The Robolectric UI tests start their activities directly and never tear them down, so screens from one test stay alive into the next and can leak state between tests. Each test class also forces native graphics mode. The wanted outcome is that every screen a test opens is closed when the test ends. The suite should then run under the default graphics mode, so tests stay isolated and the setup is the same across the suite.

Right now several tests build their screen with Robolectric.buildActivity(...).setup(). In LeaveFragmentTest that is the TemplateActivity for the leave details intent. The resulting controller is kept nowhere, so nothing ever destroys that activity. Its fragments, recycler views and any waiting or polling started by KernelServer.waitForText can outlive the test. Every class also carries @GraphicsMode(NATIVE). I want to drop that along with the teardown work, so the classes run under Robolectric's default mode.

My plan is to route every launch through the shared KernelServer helper. KernelServer.launch(cls, intent) returns the ActivityController, so callers that need newIntent, like MainActivityTest, still get it, and passing null covers the no-intent case. The helper records each controller, and KernelServer.closeAll() in an @After destroys them. Adding teardown call by call in each test would be easy to forget, and a central registry avoids that. The same swap has to happen in every test class that builds activities directly, and the Robolectric and GraphicsMode imports go away. The tests should keep asserting the same visible texts. Closing must still work after a test fails partway, and when nothing was launched at all.